The list-item binding classes, ItemRewardBindingImpl among them, match and notify the "item" variable with a hard-coded 54 instead of the generated id. When the id assignments shift, setVariable stops recognising the item and change notifications go to the wrong property. Each binding should follow the current id for its variable.

Right now ItemRewardBindingImpl.setVariable compares the incoming variableId against the literal 54 and casts to Reward only when it matches. setItem also calls notifyPropertyChanged(54). That number is only right while the generated id for "item" happens to be 54. If variables are added or renamed, the ids change and the literal silently points at something else. Callers passing the real id then get false back, and observers hear about the wrong property. The other item bindings share the same pattern, with 54 for "item", and the search-result binding uses 80 for "model".

I'll import the project's BR class and refer to BR.item in both the comparison and the notification, so the class follows the generated mapping. Updating comments that still cite 54 is left for later. A test should call setVariable(BR.item, aReward) and expect true. It should expect false for some other id. It should also check that a registered callback receives BR.item when setItem runs.